The static CompositeFactory.create entry point no longer matches the types the rest of the graph now uses. It still returns the nested TrackToken2.TrackTokenUpdater and takes ServerTime.ServerTimeSource. Other factories now pass app.core2.ServerTimeProvider, so the signature needs updating for the tracking wiring to compile and inject consistently.

Right now CompositeFactory.create takes a ServerTime.ServerTimeSource as its second argument and returns TrackToken2.TrackTokenUpdater. It forwards all six arguments, in order, to TrackingModule.INSTANCE.provideTrackTokenUpdater and wraps the result in Preconditions.checkNotNull. Neighbouring factories have moved to app.core2.ServerTimeProvider: AssetDataFactory and QuadProvider both take it in place of servertime.Clock and app.providers.ServerTime. This factory is out of step with them and with whatever the module method now accepts.

I am only changing the signature. The server-time parameter becomes app.core2.ServerTimeProvider, written fully qualified so no import is needed, and the return type becomes TrackTokenUpdater, which is no longer nested. The body and the argument order stay exactly as they are. I still need to check that TrackTokenUpdater resolves in this file's package or through an import, that TrackingModule.provideTrackTokenUpdater declares matching types, and that the callers that pass a time source now supply a ServerTimeProvider. A test should confirm that create returns the module's updater and still throws on null.